The list handed to PrintListener and LapTableModel is called "laps", yet it holds one CarState per car, and each car has its own lap field. The name misleads readers. Rename it to describe its contents, with behaviour and printed output unchanged.

PrintListener keeps a raw List named laps and, in actionPerformed, casts each element to CarState. For each one it prints the position, package name, name, checkpointIndex, lap and computeNanos, tab-separated, to System.err. Each element is a car, not a lap. That gets confusing because CarState also has a lap field, so a line that reads state.lap next to the list laps reads badly.

I'm renaming the field and the constructor parameter to cars and leaving the output format and loop alone. LapTableModel uses the same shared list with the same name, including its class comment and the row-minus-one lookup for the Difference column, so I'll rename it there too to keep the two consistent. While in that file I'll let autoboxing replace the explicit Integer.valueOf and Long.valueOf wrappers. The test locals get the new name as well. The existing test that prints one tab-separated line per car should still pass without any change to its expectations, since the printed text stays the same.